The Kotlin compiler reports "no cast needed" warnings for explicit casts in code where the value has already been smart-cast by an enclosing `is` check. In MessageState's task-update handling, and in DynamicAttributePath's equals, these casts add noise and bury warnings that matter. The warnings should go away without any change in behaviour, so the build output stays clean and the type checks read plainly.

In MessageState, several branches check a value's type with `is` and then cast it again with `as` to the same type. Examples are `message as HasIdentifier` inside the `message is HasIdentifier` branch, the RequestActionMessageDTO casts before reading `actions` and calling `updateActionRequest`, and the casts passed to `updateDocumentRequestTask` for RequestedDocument and DocumentMessageDTO. Kotlin already smart-casts in these places, so each `as` does nothing and triggers a warning. DynamicAttributePath.equals has the same pattern after `other !is DynamicAttributePath<*>` returns early. I drop just those casts and keep the `is` checks. Since the smart-cast gives the same static type, overload resolution for `updateDocumentRequestTask` and `listOf` should pick the same targets. The `listOf(message)` call probably infers List<HasIdentifier> from the parameter type, but I should confirm that it compiles.

I leave the casts that bind to named locals, such as `requestDocumentsMessage` and `actionResultMessageDTO`, alone. They are equally redundant, but they are a separate cleanup. Smart-casts only hold when the value is stable between the check and the use. Because the compiler currently flags these casts as unneeded, that condition already holds. No new test is needed beyond the existing suite passing. What matters is that the action-merging and document-request updates behave as before, and that equals still compares by `fullPath`.